The notification preference use cases convert between repository items and entities by calling static methods on a `NotificationPreferencesMappers` holder object. The rest of the codebase uses receiver-style conversions such as `it.toEntity()`. These use cases should be brought in line so the mapping style is consistent and easier to read.

Right now `ExecuteNotificationPreferencesUseCase` loads preferences from `NotificationPreferencesRepository2`. On `Result2.Success` it maps each item through `NotificationPreferencesMappers.toEntity(it)`, and on failure it forwards the error. The sibling use cases do the same kind of mapping. `DeptPreferencesSaveUseCase` uses `fromEntity` before syncing and `toEntity` after. `UpdateNotificationPreferencesUseCase` uses `fromEntity` on the update result. Elsewhere, the article mapping is already done with extension functions in `app.mapping3`, so this holder object is the odd one out.

I will call the conversions as top-level extensions in `app.notifications`. I import `toEntity` and `fromEntity` directly and call `it.toEntity()` or `it.fromEntity()`. I could keep the object and just import its members. I chose extensions instead so these calls match the rest of the code. Behaviour must stay identical: the same success mapping and the same failure passthrough. The extensions probably need to be defined with exactly the receiver types the old methods accepted. I should also check whether anything else still references `NotificationPreferencesMappers` before removing it. A test should confirm that the mapped output lists match the old ones, for both directions.